In the binding class for the linear/frame list screen, the second list view is exposed as `recyclerView2`. Next to `recyclerView`, that name says nothing about which list it holds. Both are RecyclerViews, so it is easy to use or pass the wrong one. I want a name that makes clear it is the second list, so call sites read unambiguously and the two are harder to swap.

The `LinearFrameListBinding` constructor takes two `RecyclerView` parameters back to back, `recyclerView` and `recyclerView2`, and assigns each to a field of the same name. The Javadoc already warns that swapping them compiles but binds each list under the other's name. A trailing digit does little to help a reader notice such a swap. I'll rename the field and the constructor parameter to `secondRecyclerView`. I'll also update the Javadoc so its warning names the new identifier.

I'm keeping parameter order and types unchanged. Reordering or wrapping the views in distinct types would be a bigger structural change than this naming cleanup calls for, and the sibling binding classes being renamed alongside keep the same positional constructors. Any code reading `.recyclerView2`, or constructing this binding, probably needs updating and still needs a look. A test should pin down that the view passed second among the RecyclerViews comes back from `secondRecyclerView` and the first from `recyclerView`.